The "H3" behaviour has no test: tapping an address icon should open the map screen on the stored point, show the user's current location, and offer driving and walking navigation. Navigation must only launch when the Baidu Map client is installed; otherwise the user gets a toast. I want this pinned down end to end. That covers the event address and the handling address on the result screen, plus the case where an event has no coordinates and should show a toast instead of opening the map. Then regressions in coordinates, navigation URIs or the install check get caught.

The suite already covers neighbouring requirements with a fixed pattern. Each test opens an event from the all-events list and clicks a control. It then grabs the started activity and asserts on its views or intent. The H3 map flow has no test yet. It spans the detail screen ShiJianWuEdit, the map screen XCYHMapPosition and the result screen ChuLiJieGuo. It also depends on things Robolectric does not provide by default: location permissions, a location fix, and an installed third-party package. So the missing coverage is mostly a matter of arranging that environment before the screens are driven.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable location and the GPS provider on the LocationManager shadow and simulate a fix at 41.8, 123.41 with a current timestamp, so it does not look stale. The map screen probably requests updates asynchronously. Asserting right after the click would be racy, so I poll with await until baidu.getMyLocationData() is non-null and only then check latitude and longitude. The event point itself comes from the seeded row for event 100006. I read it from the first overlay on the MapView's BaiduMap as a Marker and expect 41.7941, 123.4041. The handling point on the result screen should be 41.7942, 123.4042. Both rely on the seed data, which I believe holds those values, but I should confirm it. The titles "巡检地址" and "养护地址" tell the two entry points apart.

Navigation has two states. Before any package is installed, clicking dh_jc must show "请先安装百度地图客户端" and start nothing. Then I install a PackageInfo for com.baidu.BaiduMap through the package-manager shadow and click again. The driving intent must be ACTION_VIEW with the exact baidumap://map/navi URI. That URI carries the bd09ll coord type, driving mode and the com.mirevo.shengyang.suishoupai src. For walking via dh_bxstep, I check only a prefix up to the coord_type. The origin there comes from my location, and any trailing parameters are less central, so a prefix keeps the test from being brittle. I include the actual string as the assertion message to make failures readable.

One edge case is an event reported without a fix. I blank SB_X and SB_Y on row 100002 before opening it. Tapping addressIV must then show "未获取到位置信息" and start no activity. I blank the row up front, before the other steps, so the seeded store is in its final state before any screen loads it.

I considered splitting this into several small tests. The location setup, the package install and the navigation from detail to result are shared, though. One scenario-style test also matches how the neighbouring tests are written, and it keeps each H-requirement to a single test with a descriptive javadoc. Nothing in production code needs to change. This file only needs new imports: Manifest, Application, ApplicationInfo, PackageInfo, Location, LocationManager, ShadowToast, and the Baidu BaiduMap, MapView, Marker and LatLng types. The helpers row, openFromAllEvents, click, next, text and await probably already live here or in AppTest; I'll verify that before relying on them.

The test should pin down the exact marker coordinates, the presence of my-location data, the install check with its toast, and the exact driving URI. It should also fix the walking URI's origin and destination order, the handling-address marker, and the no-coordinates toast with no activity started.